The binding classes call the data-binding adapter's shape-background method under several different names: setBackground, apply, setRoundedBackground and setBackgroundStyle. They should all call setShapeBackground with the same arguments. That keeps the bindings consistent and compiling against the adapter's one shape-background entry point.

The weight fragment binding, in the block guarded by dirtyFlags & 0x1L, calls setBackground on the adapter for dotView. It passes a dp_12 radius, zeros for the four corners, no gradient or stroke, and black_3f as the solid colour. The adapter class that styles these views exposes setShapeBackground(View, float radius, four corner floats, int startColor, Integer centerColor, int endColor, int angle, Integer strokeColor, float strokeWidth, Integer solidColor). The parameter list matches exactly, so I only need to rename the call. I leave the argument order alone because it already fits. Adding an overload named setBackground would be the wrong fix, since it would clash in meaning with View.setBackground.

The other bindings need the same rename: item actions, video, load-issue land, welcome, workout fast, single answer and workout pager. I should check whether any other binding still calls the old names. A test should confirm that dotView gets a GradientDrawable with all corners at the dp_12 radius and the black_3f fill.